Compose state in CalvaZaImportAction, and in the other action classes that hold state, is typed with an unclear name, l1_2. Readers cannot tell that it is mutable Compose state. Give the field and constructor parameter a type that says what it is, consistently across the UI actions.

CalvaZaImportAction keeps a viewModel, a kind selector and a textState typed as androidx.compose.runtime.l1_2, imported under that name. The name says nothing about what the object is. Elsewhere in the codebase the same type is written to with setValue and read through getValue, which matches Compose's MutableState, and the read-only counterpart q3_2 lines up with State. So the right move is to refer to these by MutableState and State wherever they appear, rather than adding comments or wrapper types that would leave the unclear name in signatures.

In this file that means the import, the textState field and the constructor parameter. Behavior does not change: same field order, same assignments, same interface jk.a_2. The same rename has to land in the sibling actions (ImportTextAction, SubmitAction, SyncActionLambda, NoteToggleAction, RecordDialogAction and others), or callers passing state will fail to compile. Casts to State also have to stay valid. A compile-level check of every constructor call site is the main thing to pin down.